The audio library is replacing its old binding types (Observable, Observer, ConstantObservable, ObserverRegistry) with a new property and listener API. The recorder app's start-button text updater still uses the old types, so it will not compile against the new library. It needs to move to the new API without any change in behaviour.

ButtonTextRunnable currently holds an Observable from the audio library's old binding package. Its owner, ButtonTextUpdater, passes that Observable in from onChanged and posts the runnable to the UI thread. The runnable then sets the button's text to onText or offText based on the observed value. The library is moving to a property package, where read-only values are ReadableProperty and listeners extend BaseChangeListener. So the updater's onChanged will now receive a ReadableProperty, and the runnable has to accept and store that same type.

I am only swapping the import and the field and constructor types. The field name, constructor order and text logic stay as they are, so the call site in ButtonTextUpdater stays simple. The run method probably calls get() on the value. I still need to check that ReadableProperty exposes get(), since MainActivity still calls get() on a ReadableProperty, and that the cast to Boolean still holds. A test should pin down that the button shows onText when the property is true and offText when it is false.